When the chat server refuses a message (for example, one made of only spaces) or the send request fails, the chat freezes. The loading overlay stays up and polling never resumes, so support's replies stop arriving. After a refused send, the typed text should stay, the server's message should be shown, and polling should continue.

Right now the send button's click listener stops polling with handler.removeCallbacksAndMessages and shows contentFrame. Only onMessageSaved restarts polling. The presenter calls onMessageSaved from onMessageSent whatever the response status is, and a request error has no handler at all. So a network error leaves the overlay up and polling dead. A non-1 status is treated as a success, so the server's msg is never shown to the user.

I'm adding a second view callback, onMessageNotSaved, instead of overloading onMessageSaved. It hides contentFrame, clears any pending callbacks and posts loadMoreMessages so polling resumes. Unlike the success path, it leaves the input untouched. The presenter sends status 1 to onMessageSaved. For any other status it shows a snackbar with response.getMsg() and then calls onMessageNotSaved, and it wires onError to the same method. The click-listener comment needs the matching update. The test should send spaces only, then check that the overlay goes away, nothing is stored, the input keeps its text, and a later support reply still shows up.